The POST helper that returns a BaseResponse<String?> builds its request through a class from a debugging library's internal support package with an unclear name, and takes its method enum, builder type, converter and config from scattered packages outside the Net library. The same pattern sits in several sibling helpers. It should rely only on the Net library's public request API, so it stays clear and does not break when those internal classes change. Callers and behaviour should stay as they are.

Right now postStringResponse creates its builder with WYmAJ(this), passing in the coroutine scope. It gets HttpMethod, RequestBuilder and converter from the net package and NetConfig from config. It then sets the path and POST, ties the request to the coroutine context and tag through setGroupAndTag, runs the caller's block, and only after that lets the interceptor have the last word. My plan is to construct the Net library's BodyRequest directly, use Method.POST, and import converter and NetConfig from com.drake.net. That way nothing depends on the debugging library's internals. Since the old factory was given the scope, it probably checked for cancellation before building. I keep that check by calling ensureActive on the scope right after constructing the request, so a cancelled scope throws CancellationException before any setup happens. Wrapping my own factory is the other route, but it would only add one more name for the same thing.

The block parameter type changes from RequestBuilder to BodyRequest. Callers that pass lambdas need to compile against the new type, so each call site still needs a look. The sibling helpers use the same construction, and I change them all the same way so that every POST path behaves alike. Tests should cover four things: a cancelled scope throws before the request is sent; the method is POST and the path is set; the caller's block can override both; and the interceptor sees the final builder state.